The cache-list collector for the download-select screen writes reconciled per-episode statuses to a `downloadStatuses` field. The state now exposes these statuses as `episodeDownloadStatuses`, and `getEpisodeStatus` reads from it. The collector should write the field the state actually reads, so cached, failed and pending episodes show the right status and leave the selection.

Today `CacheEntriesCollector` groups entries by episode, picks a dominant status per episode, and checks that against pending downloads through `reconcileDownloadStatuses`. It then writes the result in a single `copy` as `downloadStatuses` plus `pendingDownloads`, and drops episodes that now have a status from `selectedEpisodeNumbers`. `DownloadSelectState` keeps its map as `episodeDownloadStatuses`, and `getEpisodeStatus` reads that name, which `selectableEpisodeNumbers` calls. So the collector's named argument targets a property the state probably no longer has. The view model now collects the cache flow with this collector instead of an inline lambda, so the collector has to compile and write the right field.

The fix is only the rename, in the `copy` call and in the header comment. The reconciliation logic stays as it is. A test should feed entries for a few episodes and check two things: `getEpisodeStatus` returns the dominant status from `episodeDownloadStatuses`, and those episodes drop out of the selection, so selected {1,2,3} with a status for 2 leaves {1,3}.